Several page-element keywords have no coverage in the handler tests. The Div "RaClick" action is never exercised, and neither is the failing path of the Image "ToggleCheck" check. Either could break without anyone noticing. Both should be pinned down so regressions in these keyword-driven steps are caught.

The page-element test already runs Div actions through the `logged` helper, which probably returns whatever the fixture page logs when a handler fires. The Image checks already go through `step` and `fails`. RaClick takes a configuration value, an empty slot, an "amount" locator and the text "Edit", so the fixture presumably has to log "ra" when it is reached. I'll add an equality assertion next to the other Div clicks.

For Image ToggleCheck, the row with "toggle" and "Price" should not pass. I only call `fails` and don't assert which exception class comes back, because I'm not sure which exception the handler raises for this case. I still need to check that `fails` itself errors when the step unexpectedly succeeds. Otherwise this line proves nothing. The fixture HTML probably needs matching elements, and I should check that. The related form and date-diff tests are being extended along the same lines.